The patient list in the abnormal-value search screen is hard to read at the item-binding step. The bound item is called `data`, and the string holding the "条未处理" count is called `unReadStr`. That implies "unread" when the screen actually shows unhandled critical values, and the item is a patient. Rename these locals so the binding code says what it means and the next person editing the badge or tip colour isn't misled. On-screen behaviour must stay the same.

In the adapter's `convert`, the item is a `CriticalPatientListResult` named `data`. The code takes its push record and builds a string from `getNoHandel()` when that count is non-null and above zero. It then uses that string twice. It chooses the `iv_tip` colour filter, blue 0xFF0099EE when empty and red otherwise, and it feeds `setBadgeText` on `tv_un_read`. Calling the string `unReadStr` is the misleading part. The value is a count of unhandled items, and the suffix literally says 未处理. `data` also hides that each row is one patient.

I'll rename `data` to `patient`, and rename `unReadStr` and its lambda-capture copy to `unhandledText` and `finalUnhandledText`. The final copy has to stay because the lambda passed to `withView` captures it, and `unhandledText` is reassigned inside the if. I'm not renaming `getNoHandel()` or the `tv_un_read` view id. Those belong to the model class and the layout, so changing them would spread into other files for a purely local cleanup. The inline comment on the badge line already says 未处理条数, so it stays.

Nothing functional moves. The null check, the `> 0` condition, the two colours, the title/subtitle/time text and the badge call all remain as they are. The main risk is a missed reference that fails to compile, so I'll rename every use inside `convert`. A quick check on a list with mixed counts should still show red tips and a badge only on patients whose unhandled count is positive, and blue with an empty badge otherwise, including when the count is null.